The keyboard layout parser reads key, row and keyboard attributes through hand-kept attribute arrays held in a separate class, not through the attribute sets declared in the app's resources. These arrays can drift from the declared attributes. When they do, widths, gaps, key codes, hints, popup layouts and number-row detection can be read from the wrong slot or not read at all. Layout XML should be parsed against the attribute definitions that the resources declare, so that changing an attribute declaration changes what the parser reads. Visible keyboard behaviour, including hiding the number row, should not change.

Today every place in Keyboard that gets a TypedArray passes an array from KeyboardAttrs. There is KEYBOARD for the keyboard element, for rows, for the first read of each key, and for the two number-row checks in the load loop, and KEY for individual keys. The values are then read by position. For a key, position 0 gives the width or fraction and the row gap, and in the key array 0 is the code, 5 the hint and 6 the popup resource. For the keyboard element, position 4 gives the default key width. Because the arrays are maintained by hand, nothing ties them to the declare-styleable entries in resources. That mismatch is the fragility I want to remove.

The fix is to pass the resource-generated R.styleable.Keyboard and R.styleable.Keyboard_Key everywhere KeyboardAttrs was used, and then drop the KeyboardAttrs import. I prefer this to keeping the hand-written class and syncing it more carefully, because the generated arrays are produced by the build from the same declarations the XML uses. Only the array source changes in the calls, the recycle pattern and the fallbacks such as row.rowGap and width / 10.

The main risk is the positional reads. The generated arrays are ordered by the build, not necessarily in the order the hand-kept arrays used. So I need to check that indices 0, 4, 5 and 6 line up with the matching R.styleable.Keyboard_* and Keyboard_Key_* index constants. If any differ, those reads have to move to the right positions, and ideally refer to the named constants. AttrUtils.isNumberRow and AttrUtils.getDimensionOrFraction also read from these TypedArrays, so their internal indices need the same check. The hidden-number-row path in the load loop reads attributes twice, once for a and once for b. Both reads now use the same generated array, so skipping a row and the numberRowIndex counting should stay consistent as long as isNumberRow's index is right. I also need to search for other users of KeyboardAttrs; if none remain, the class can probably go. Related cleanup, such as CategoryAdapter reading the current theme from AppPreferences.currentKeyboardModel, is being done alongside.

A test should load a real layout and pin down key codes, hint text, popup resource IDs, key widths given as dimensions and as fractions, row gaps, and the default key width. It should run with isShowNumberRowPref both on and off, checking that the number row and its keys are skipped only when the preference is off, and that other rows keep their positions.